The shared string helper used by the book list adapters is named `isStringEmpty`, which reads like a yes/no check. Callers actually use its return value as display text. That name invites misuse and confuses anyone reading an adapter. It should be renamed so the name says what it returns, with no change in behaviour.

Every adapter passes `CommonUtil.isStringEmpty(...)` straight into `setText`, joins it with "$" or an author label, calls `substring` on it, or appends "?h=300" for `utils.display`. So it returns a String, probably the input unchanged, or an empty string when the input is null. Nothing ever treats the result as a boolean. The name is the only problem, and the comments that mention "isStringEmpty" do so only to say where "?h=300" is joined. I will rename the method in `CommonUtil` to `nullToEmpty` and update every call site in one pass, including adapters outside this file. A leftover call would not compile.

This is a pure rename, so each call keeps its current argument. That includes the spots where "?h=300" is joined before the helper runs, so a null image still reaches it as "null?h=300". The spots that append the suffix afterwards also stay as they are. The comments that name the helper need the new name too. A unit test should check that null maps to "" and that a non-null string, including "", comes back as it was. A project-wide search should find no remaining uses of the old name.